When a lamp purchase on the lamp detail page comes back paid, the page should open the online-parameter page for paid orders the same way the other lamp pages do. Today it goes its own way through MmcUtil, so the lamp pages can behave differently after payment.

Right now ActionHelper.fetchAction only forwards to MmcUtil.fetchUrl with callback::onAction. Its doc comment already says it should stand for the paid-order page from DaoLiangUtils.check. LampDetailActivity doesn't use it at all. On requestCode 567 with pay_status 4 it calls MmcUtil.fetchUrl with an MmcUtil.ActionCallback whose onResult hands the url to the PayManager's openUrl. I want fetchAction to call DaoLiangUtils.check directly, and I want LampDetailActivity to go through ActionHelper, implementing onAction. That way the lamp pages share one entry point.

DaoLiangUtils.check probably takes a Kotlin function type of (Context, String) returning Unit. A void method reference like callback::onAction won't fit that, so I'll write a lambda that forwards context and url and then returns Unit.INSTANCE. That needs the kotlin.Unit import. I'll also update the doc comment to say "lamp detail pages". I still need to check whether other callers use MmcUtil.fetchUrl or MmcUtil.ActionCallback. A test should confirm that a paid result opens the url through openUrl, with the context and url passed on unchanged.